The new-meeting dialog under "我的会议" has no test guarding its required-field checks. When a user presses create with fields missing, it should refuse and say what is wrong, in order. An empty subject shows "会议主题不能为空". With a subject and content but no address, it shows "会议地址不能为空". With those filled but no host or secretary chosen, it shows "没有指定主持人或者秘书". In none of these cases should a save request reach the server. Without coverage, a regression could let incomplete meetings through or change the messages users see.

I open the screen the way the other tests in CircleJobsTest do: open the message, then the "我的会议" menu entry. I seed SearchOA_MeetingTypeSub with a single type ("治理会议") so the dialog has a meeting type to work with. The list exposes tv_add_new_meeting, and clicking it shows CircleMeetingAdd, which is a DialogFragment. The existing dialogView(Activity) helper probably finds platform or appcompat dialogs, since the nearby helper that presses the positive button handles both kinds. I'm not sure it reaches a DialogFragment hosted deep inside the fragment tree, and that is the case here.

So I add an overload that takes the dialog's class. It walks the activity's support fragments, their child fragments, and their grandchildren. It returns requireView() of the first fragment that is an instance of the requested type. If nothing matches, it falls back to the existing dialogView(a), so callers still get something usable if the dialog is hosted differently. The fixed three-level depth is a guess at where the meeting screen nests the dialog. If the nesting is different, the fallback runs and the test's findViewById calls will show the problem quickly. I prefer this over changing the existing helper, because other tests rely on how it behaves now. The overload needs CircleMeetingAdd imported. It also needs DialogFragment, Fragment and FragmentActivity, which are probably imported already and should be checked.

The test pins down both the order of the checks and the exact message texts. Pressing btn_create on an empty form must give the subject message. After filling et_name and et_description, it must give the address message. After filling et_address, it must give the host/secretary message, because nobody has been picked. I read each result with ShadowToast.getTextOfLatestToast right after each click.

Finally, I assert that no recorded request contains "SaveOA_Meeting\"". The closing quote is there so that other operation names that merely start with that text don't count as a save. This check proves that validation stops the submission instead of only showing a toast while still saving. I don't cover the path where a host is set and the save succeeds; that needs picker interaction.